TutorViewModel cannot be obtained through Hilt's dependency injection, so the tutor screen has to build it by hand. It should be injectable like the app's other Hilt-managed view models. Also, the pre-load token refresh should follow AuthTokenManager's current refresh call signature.

Today TutorViewModel is a plain class whose constructor takes RemoteConfigsRepository, FetchRemoteConfigsUseCase and AuthTokenManager. Nothing tells Hilt how to build it, so whatever creates it probably relies on a hand-written factory or manual wiring. I want Hilt to supply these dependencies, so I annotate the class with @HiltViewModel and mark the constructor with @Inject. That is less work than keeping a custom factory in step with the constructor. The screen that hosts it still needs a look: it probably has to become an @AndroidEntryPoint and get the view model through Hilt's delegate. The three dependencies also need bindings in the Hilt graph.

When the token is expiring, the view model refreshes it on Dispatchers.IO before it reads the tab URI. Right now that call passes isAsync = true. I move this call to the plain no-argument form. If the no-argument form is blocking, the token is refreshed by the time the URI is read, which is what the nearby comment asks for. I need to check that refreshToken still works correctly from IO. A test should check that a refresh happens exactly when isTokenExpiring is true, and that it finishes before the URI is used.